The new find-usages view and grouping code call the usage helpers in mixed styles. Some calls put the model first as an argument, some use it as the receiver, and some read the rule list as a property. Today only some of these forms compile. Every form should work and resolve to the same behaviour.

Right now this file has a top-level `createUsage(model, usages, project, textControlHost, iconHost)` that dispatches on the model type and throws `IllegalArgumentException` otherwise. Group text and merged-column logic are reached receiver-style, as `model.getRelativeGroupText(...)`, `getRelativeGroupTexts` and `getMergedColumn`, which are probably extensions defined nearby. The find-usages model only offers `getRules()` as a call. The new code wants the other shapes as well. I'll add thin forwarding overloads: a `rules` property on `FindUsagesModel`, a receiver-style `createUsage` on `RdUsageBase`, and argument-style wrappers for the group text and merged-column helpers. Each one delegates, so no logic is duplicated.

The catch is the JVM signature. An extension compiles to a static method that takes the receiver as its first parameter. So `RdUsageBase.createUsage(usages, …)` clashes with the existing `createUsage(model, usages, …)` in the same file facade. Each new function overload therefore needs its own `@JvmName`. This likely applies to the group-text wrappers too, if their extension counterparts live here. A test should check that both call forms give the same usage type and the same group texts for one model.